Other code in the module, such as the shared dispatch task that runs deferred work for web view tracing, cannot reach a web view event handler's trace id, repository, JavaScript interface or capture flag. That code needs them to do its work.

Today `WebViewEventHandler` keeps `traceId`, `repository` and `javaScriptInterface` as private constructor properties, and `captureEnabled` as a private var. Only the handler itself can read them. The dispatch task now imports `WebViewEventHandler`, `WebViewVitalsReporter` and `TraceEvent`. It probably receives a handler as its target and needs to read these values, or flip the capture flag, from outside the class. `WebViewVitalsReporter` has the same problem with its `timestamp` and `repository`, so it changes alongside.

The class is already `internal`, so I widen just these members to `internal` rather than `public`. That keeps them inside the module. I leave `sizeEventResolver`, `vitalsListenerFactory`, the executors and `urlSanitizer` private because nothing outside needs them. I could add narrow accessor methods instead, but plain `internal` properties are simpler here. I accept one cost: `captureEnabled` is a `var`, so making it `internal` exposes the setter to the whole module as well as the getter. Any writes from the dispatch path need checking for the thread the handler expects. A test should pin that a dispatch task acting on a handler reads the same `traceId` and `repository` it was built with, and sees the current `captureEnabled` value.